The shop model keeps its list of categories in a field with a singular name, `category`. That reads as if it held one category, and it clashes with the "categories" config section it is loaded from. Rename it to a plural so the code reads clearly and matches the config.

Shop exposes a public List<ShopCategory> named `category`. ShopLoader builds it from the "categories" config section and adds each parsed category to it. ShopCommand iterates it twice: once in the click handler, to find the category whose slot matches and open its screen, and once when building the SHOP inventory, to place each category's icon. The singular name reads like a single ShopCategory, which is confusing next to loops that read "for category : shop.category". Renaming the field to `categories` fixes this.

I'm doing a plain rename rather than adding a getter or an alias, because the class already uses bare public fields throughout. Keeping the old name as well would leave two ways to reach the same list. Every reference has to move together, or compilation breaks: the declaration, the loader's initialization and add calls, and both loops in ShopCommand. Anything else that reads the field, such as other commands or listeners, still needs a check. Behaviour should not change, so a test only needs to confirm that loaded categories still appear in their slots and open on click.